Panels reach their component-building helpers through an accessor named `getLayer()`. The name suggests a display layer, not a factory that makes checkboxes, buttons, labels and key bindings. That misleads anyone reading or extending panel code. The accessor should carry a name that says it is a component factory, and every panel should use that name.

Today each panel (AutoPostCheckBoxPanel, CheckBoxPanel, AutoActionCheckboxPanel, AddonView, BetPanel and others) calls `getLayer()` and then a creation method such as `createToggleCheckBox`, `createLayeredButton`, `createTextLabelComponent` or `createTwoLineButton`. It also calls `bindAction` and `addMouseHandler` on it. Every one of these uses treats the object as a factory for skinned components, so the name hides its role. I'm renaming the accessor to `getComponentFactory()` and keeping it as an accessor. Passing the factory in through each panel's constructor would touch far more signatures for no gain.

This is a pure rename, so behaviour must stay identical. The same object is returned, and the factory methods keep their current names and arguments. Every caller across the panels has to move in the same change. That includes AutoPostCheckBoxPanel's checkbox and all-tables button. The base accessor is probably in ImagePanel, and its definition needs a look. The real test is that the project compiles with no `getLayer()` callers left. Existing panel tests should still pass unchanged.